The view-binding delegate from com.zalvito that our views, view holders and activities use is now named bindView, not findView, so the code no longer matches it. Every view property should go through the bindView delegate so that everything builds and binds views as it did before.

In InformationViewHolder for the materials list, informationTextView is delegated with findView(R.id.contentInformationTxt), and it imports com.zalvito.findView. The same pattern repeats across many classes: the root content holders, the side menu and main menu holders, TaxonomyItemView, and SimpleDetailsActivity. The delegate from com.zalvito now goes by bindView, so each use has to be renamed. The declared types and resource IDs stay as they are. The call sites keep the same form, so this is a rename and not a change in behaviour, and I will swap the import and the delegate call in every file rather than add a local alias that keeps the old name alive.

The other files change together with this one, and a few I am not showing here probably use the delegate too. A project-wide search for findView should turn up any that are left. No new unit test seems needed. The real check is that the project compiles and that these screens still bind their views, for example that the materials header still shows the category's long description.